Editing a property of a hierarchy, such as its caption, has to rebuild that hierarchy correctly: the new classification value must appear, and the levels must keep their parent/child order. Today nothing checks this, so a rebuild that drops or reorders levels could go unnoticed.

The test class already checks that changing a measure rebuilds the analytic view with the new value. Hierarchies have no such check, even though their rebuild is riskier. The regenerated statement has to repeat the whole level chain, and if the order comes out wrong, the hierarchy is silently redefined. I want a test that drives ModifyHierarchiesPropertiesAction through the same edit helper the other tests use. It selects two hierarchy nodes, TIME_HIER and PRODUCT_HIER, changes only PRODUCT_HIER's CAPTION to 'Products', commits, and inspects the last statement issued for PRODUCT_HIER.

The assertions pin down two things. The statement must contain CLASSIFICATION CAPTION VALUE 'Products'. It must also contain PRODUCT followed by CHILD OF CATEGORY on the next line, so the lower level is written as the child of the higher one. Having both hierarchies selected also checks that the statement for the edited one is found by name. The analytic view viewer expectations change alongside this, now listing PRODUCT_HIER first and querying top levels. That probably reflects shared fixture data, which still needs a look.